MediaComposer holds its optional dependencies (storage, feature flag, library, metadata, permissions, cache, cache-enabled flag) in a project-local OptionalBox wrapper. Around the project, other classes use several different optional wrappers for the same idea. We want MediaComposer's optional fields and constructor to use Guava's Optional, matching the rest of the dependency graph, so callers and consumers share one optional type.

Right now MediaComposer declares seven fields typed OptionalBox, along with the matching constructor parameters: mediaStorage, mediaFeatureEnabled, mediaLibrary, mediaMetadata, mediaPermissions, mediaCache and mediaCacheEnabled. The required dependencies (the two maps, DefaultMapping, MediaResolver) stay as they are. The only construction site I know of is in ModuleFactory. It builds each value with OptionalBox.fromNullable, so a null from a provider or from a serviceFactory method becomes an empty box and does not throw. The neighbouring modules, such as ProxyModule, UploadThrottler, FeatureRegistry and ClientContextModule, are moving from OptionalValue or the unclear bcbj type to com.google.common.base.Optional. MediaComposer should move with them so that the graph shares one type.

I am swapping the type in place, not writing an adapter around OptionalBox. Guava's Optional already offers fromNullable with the same null-to-absent meaning. That means the factory can switch to Optional.fromNullable and keep its behaviour, which its comment says is different from the Optional.of calls elsewhere, since those reject null. ModuleFactory probably already uses a different Optional elsewhere, so I will fully qualify the name there to avoid a clash. Every reader of these fields needs a check, because any OptionalBox-specific accessor will have to become the Guava equivalent. A test should build the composer with null-returning providers and assert that each field is absent, not that construction throws.